The binding classes read their dirty-flag bitmask into a local variable at the start of executeBindings, and that local has a meaningless name: l, l2 or j, depending on the class. Every mask test then reads as "l & 81" or "j & 12". That makes the bit comments hard to match to the code and easy to misread. I want that snapshot to carry the same clear, descriptive name in every binding, including the session-complete binding and hasPendingBindings. Behaviour must not change at all. The goal is only that someone reviewing or editing the flag logic can follow it.

In the session-complete binding, executeBindings copies mDirtyFlags into a local long named l inside a synchronized block, then clears the field. Everything after that reads l. The outer 91 check gates the view-model work. Inside it, 81 gates the duration text, 82 the meditation title, 88 the session history and visibility, and 80 the greeting. After that block, 96 gates the header listener, 64 gates the static setup, and 80, 82, 81 and 88 gate the text setters. The comments already explain which bits make up most masks, but the variable they talk about is a single letter. That letter is easy to confuse with the digit 1 or with the long suffix. Other bindings use j or l2 for the same thing.

Nothing here is broken. The need is readability and consistency across the binding classes. I want one name that says what the value is, and dirtyFlags fits because it is the snapshot of mDirtyFlags. The same name goes into every executeBindings and into hasPendingBindings, so a reader who learns the pattern once can read any of these classes.

I rename only the snapshot variable. In some classes, GoogleSignInBinding and DonationBinding for example, the original snapshot is l2 and a second local l holds a masked result. NameEntryBinding, OnboardingChoiceBinding and SearchListBinding2 have a j2 that plays the same role. One could rename those derived locals too, or fold them into the conditions. I leave them alone so this stays a pure rename with no structural edits that need separate review. In WebPageBinding2 the precomputed j2 = dirtyFlags & 10 is used after the 12 check, and I keep that ordering as it is.

The one spot that needs care is the session-history block. There the snapshot is reassigned: if the formatted total is null it gets bit 256 ORed in, otherwise bit 128. The rename has to cover that assignment and both sides of the OR, so the reassignment still feeds the later mask tests. The textEleven visibility is computed in that block as well, INVISIBLE when there is no total and VISIBLE otherwise. It comes from the null check, not from the flag variable, so it is unaffected. Some mask tests put the constant first, as in "91 & l" and "88 & l", and others put it second. I keep each operand order so every expression is unchanged apart from the name. The synchronized read-and-clear stays exactly as it is.

I also need to check that dirtyFlags doesn't collide with an existing local or field in any of these methods. The fields are mDirtyFlags, so the names differ, but the remaining binding classes still need a look before I apply the same rename there.

A test should pin down that behaviour is the same. Bind a session-complete view with a view model and LiveData values, then check textEight, textNine, textTen and textEleven after the first executeBindings. Check textEleven's visibility with a null total and a non-null total. Then check that setClickListener alone reaches the header through mask 96 but does not redo the text work guarded by 91. For the simpler bindings, one check that the click listeners are attached after invalidateAll and executePendingBindings is enough, plus one check that hasPendingBindings reports true while flags are set.